The splash screen's token-refresh error handling branches on raw string literals such as "9000" and "20005"–"20018" for the server's response codes. Nobody reading it can tell what each code means, and if a code's value is ever changed on the shared side, this place silently drifts out of sync. The handling should refer to the project's shared, named response codes, so the intent (maintenance, empty, expired or forbidden token, logged in elsewhere, validation failure) is readable and stays consistent with the rest of the app. Behaviour must not change.

In SplashViewModel, when the refresh fails with an ApiException, a when on ex.code dispatches on bare strings. "9000" returns early, "20005" and "20008" route to the account exception screen with ex.message, "20006" falls back to loginByDeviceId(forceNew), "20007" routes with the logged-in-elsewhere string resource, and "20018" routes with "user-forbidden". The logic is fine. The problem is that the meaning of each literal lives only in my head or in server docs.

The common entitys package already seems to define named response code constants. I plan to import RESPONSE_CODE_SYSTEM_MAINTENANCE, TOKEN_EMPTY, TOKEN_EXPIRED, OTHER_LOGGED, VALIDATION_FAILED and TOKEN_FORBIDDEN and use them as the when branches. I could add private constants in this file or a local enum instead, but that just moves the duplication around. The shared definitions are the single source of truth. Before I swap anything I need to check each constant's value against the literal it replaces, because a mismatch would quietly reroute an error. The mapping I expect is 9000 to maintenance, 20005 to token empty, 20006 to expired, 20007 to other logged, 20008 to validation failed and 20018 to forbidden. The constants also need to be Strings, the same type as ex.code, or the when branches won't match.

Nothing else in this file has to change. Other places that compare against these literals could get the same treatment later. A test should feed an ApiException with each code and check that the right route is taken: early return for maintenance, a device-id login for expired, and the correct message for each account-exception route. It should also check that an unknown code still falls through without any action.